When cached redirects form a loop, for example A→B→A, resolving a url through the redirect cache probably never returns and hangs the caller. Resolution should instead stop and report that no redirect target is available, so a bad or stale cache entry cannot freeze the app.

Today resolveRedirect starts from the requested url and repeatedly looks up the cached value, using it as the next key. It stops only at the first url that has no entry. Nothing detects revisiting a url, so a cycle in the cache, even a url redirecting to itself, probably keeps the loop running forever.

I'll keep a set of the url strings already visited in this call. At the top of each pass I try to add the current urlString to the set. If it is already there, I break out. The cycle case then returns null, and I'll say so in the javadoc alongside the existing null cases. A set catches cycles of any length, where comparing only against the previous url would miss longer ones. A fixed hop limit would also work, but it would refuse legitimately long chains and picks an arbitrary number. Before relying on the exit path, I still need to check how the rest of the loop, after the break, decides what to return. A test should seed a two-url cycle and a self-redirect and expect null. It should also check that an ordinary A→B→C chain still resolves to C.